The quiz screen for a study book no longer builds now that the app's shared base classes, HTTP helpers and JSON utility have moved to new packages with a revised API. The quiz still refers to the old locations and old method names, so neither the screen nor the app compiles. It needs to work against the new common library with the same behaviour as before. Questions must load, answers must advance, completion must open the summary screen, and sentence details must open. The answer listeners, which live outside the activity, also need a way to report results back to it.

Right now StudyExercisesActivity extends the old `base.BaseActivity`. It uses `callback.HttpCallback`, `http.HttpClient`, `json.JsonHelper` and `util.DebounceUtil`. It overrides `initListeners()` to bind click handlers and reads intent extras through `getStringExtra`. It serializes sentence info with `JsonHelper.instance()`, and it handles the question response in `onSuccess`. The delayed step after a wrong answer, `advanceAfterDelay`, bails out when `getStatusLayout()` returns null. All of these belong to the old framework. The sibling screens, StudyCompleteActivity and SentenceSearchActivity, are being moved to `app.common.base.BaseActivity`, `com.torrelia.miaoji.http.HttpClient`/`HttpCallback` and `app.common.util.JsonHelper`. This activity has to follow them, or the package won't compile.

The migration is mostly mechanical, and I want to match exactly what the other screens do so the conventions stay uniform. Extras are read with `getString(key)`. JSON goes through `JsonHelper.getSingletonGson()`. The callback override is `onSucceed`. The request chain stays `HttpClient.get(this).api(...).request(...)`, which this file already uses, and which StudyCompleteActivity is being moved to as well. The new base class's setup hook is `initView()`, as ModifyInfoActivity shows. So the click-binding override moves there instead of `initListeners()`. `DebounceUtil` now lives under `app.util`. I'll also pull in the `com.torrelia.miaoji.http.api.zenvitec` package with a wildcard, as SentenceSearchActivity does. It overlaps with the explicit StudyInfoApi and StudyTestApi imports, but that overlap does no harm.

The only semantic change is in `advanceAfterDelay`. The new base probably has no status-layout accessor, and in any case that null check was a roundabout way of asking whether the screen is still usable when the one-second timer fires. I'll guard on `isFinishing` instead. That lines up with every completion path, which calls `finish()` right after starting StudyCompleteActivity. A pending delayed advance then won't rearrange `questions` or touch views after the user has left. I'll reword the doc comment to say it returns early when the screen is closing. The rest of the method is unchanged: it still moves the failed question to the end, and if that question was already last it shows it again straight away.

The answer listeners are named ExercisesSyncListener and ExercisesRefreshListener in the new comments. They need to push results into the activity. They are probably Java, so I'll add `@JvmStatic` forwarders, `forwardMatchResult` and `forwardAnswerResult`, to the `Launcher` companion. They delegate to the activity's `onMatchResult` and `onAnswerResult`. I still need to check that those two methods exist and are reachable with a Boolean argument, and that the listeners actually call the forwarders rather than some older entry point. An interface on the activity would also work, but the forwarders keep the listener code simple and don't change the activity's type.

Things to keep in mind while doing this: the null-unwrap in `loadQuestions` still throws on a null response or null data, and an empty list still leaves both frames as they are. I'm not changing that here. All four completion paths pass "studyBookId" and "studyBookName" through `getString`. These must be the same keys that `start` writes, which I should double-check. Whatever other files depend on the old packages, like the picker adapters and the detail screen, still need a look to confirm they've been migrated too.

For tests, the key points are these. A launched quiz requests questions for the book id from the intent. Finishing the last question opens StudyCompleteActivity with the same id and name, then closes. A wrong answer followed by closing the screen within the second does not reorder questions. Opening a sentence's detail sends JSON identical to what the old helper produced. The two forwarders route a true or false result to the right handler.